On the face search screen, deleting one familiar face from the grid breaks the faces that remain. After confirming the delete of the first face, tapping the face that has moved into its place does not select it properly, so a search for that person cannot go on. The confirm dialog's buttons also look wrong, and leaving or returning to the screen can touch a progress dialog that was never created or leave callbacks behind. Deleting a face should leave every remaining face selectable in its new position, with the dialog and the screen's cleanup behaving sensibly.

The familiar-face grid keeps two parallel structures: faceIdList, indexed by position, and booleanMap, which maps an Integer position to that cell's selected state. When a delete succeeds, the handler removes the entry at position from both. The list then shifts every later face down by one, but the map does not. It simply loses key position and keeps the old keys for everything after it. After deleting Bob at index 0, Eve is at list index 0 while her state is still stored under key 1, and nothing is stored under 0. A tap on Eve therefore looks up a missing or wrong entry. That is the core bug. The fix is to walk from position to the end of the shortened list and move each entry at i + 1 down to i, so the map lines up with the list again before adapter.upGradeData runs. Rebuilding the whole map would also work, but it would throw away any selections the user already made on other faces. Shifting keeps them.

The dialog built with the tips_title and the message str sets R.string.cancel_btn as its positive button. The test confirms a delete by answering BUTTON_POSITIVE, so the cancel action probably clashes with the real confirm button in the same slot. Cancel belongs on the negative button.

In the message handler, the cases that read a String error code and the 1013 add-face return code both call pb_dialog.show() and dismiss(), and the 1013 case also calls isShowing(), with no null check on pb_dialog. pb_dialog may still be null when these messages arrive, and then these calls throw. I'll add a null check to each of those conditions rather than creating the dialog early. The error text still comes from getErrorMsg and getErrorMsgAtHomeSelf either way.

GET_TIME is currently sent after the branch that calls getSearchFaceIdList, so it fires even when no search was issued. I'll send it only inside that branch, right after the request. destory() only releases faceStrangerView today. The handler, media's cloud search callback and camHandler stay live after the screen is gone. PersonFaceAddActivity also calls destory() while the search screen remains open and is waiting for the reloaded list. So I can't tear everything down unconditionally. I'll release those things only when the hosting Activity reports isDestroyed(), and null camHandler only if it still points at this view's handler, so another owner's handler is left alone.

A test should set up a camera with two persons, open the face search, long-press the first face and confirm with the positive button. It should then check that the grid drops to the remaining face plus the add tile, that the person is gone from the cloud, and that clicking the face now at index 0 and pressing search carries on to the next step instead of failing on a missing selection.